The booking time screen's keyboard-hiding code passes a bare numeric flag to the input method manager, which hides what behaviour is intended. The date picker setup also builds a date string it never uses. Both should be tidied so the code reads clearly and is easy to maintain.

In BookingTimeFragment, the keyboard-hiding helper takes the currently focused view and calls hideSoftInputFromWindow with the literal 2. That value matches InputMethodManager.HIDE_NOT_ALWAYS, so switching to the named constant leaves behaviour unchanged. It only makes the intent readable and keeps anyone from wondering whether the number is a mistake. I'm not changing the flag to 0 or HIDE_IMPLICIT_ONLY, because that would alter when the keyboard gets dismissed, and that isn't what this cleanup is for.

In the date-picker click handling, a local String date is built from the calendar's YEAR and then never read. The year, month and day fields are already taken from the Calendar, so removing the local changes nothing. There's no new behaviour here for a test to pin down. The only check worth doing is that the keyboard still hides and the picker still opens with today's date preselected.